Parts of the ad code in this activity are confusing to read. A local integer has the same name as the method `showMoreApps()`. The interstitial is requested through the `appActivity` instance even though it is a class-level call. Dialog and ad callbacks use meaningless parameter names like `arg0`. I want these read clearly without changing when or how ads are shown.

Today the ad rotation draws `rand.nextInt(3)` into a local int named `showMoreApps`, then calls the method `showMoreApps()` when it is 0. Java allows this, but it looks like a self-reference, so the local becomes `draw`. The 0 check stays the same, so more apps still shows about one time in three.

The delayed runnable and the `KEYCODE_MENU` branch of `onKeyDown` call `showInterstitial()` through the `appActivity` instance. That reads as if it depends on this instance. Calling it as `AppActivity.showInterstitial()` only compiles if the method is static, so I need to confirm that in `AppActivity` first. If it is static, the class-qualified call behaves exactly like the current one, including when `appActivity` is null. The menu key is still consumed. `appActivity.showBanner(instance)` stays an instance call, since nothing suggests it is static.

The neutral button's `onClick(DialogInterface arg0, int arg1)` becomes `(dialog, which)`. In `AppActivity`, `onReceiveAd(Ad arg0)` becomes `ad`, and its identity comparison against `m_interstitialAd` is unchanged.

None of this changes runtime behaviour, so a test only needs to pin down the existing outcomes: the interstitial request from the menu key and the delayed runnable, the one-in-three draw mapping, and the Confirm button still calling `showFallbackAd()`.